The login module's Retrofit interface and the code built on it use unclear short type names such as `f_2` from the `a.a` package in place of the real reactive stream types. Nobody can tell what these endpoints return or how callers are meant to chain, schedule and dispose them. The API methods should declare their types by their real, readable names, with no change to behaviour.

`LoginApi` declares five Retrofit endpoints: `wxLogin`, `bindWechat`, `loginBySms`, `sendSmsCode` and `bindDevice`. Each returns an `f_2` of `BaseResult` (generic for four, raw for `sendSmsCode`), imported from `a.a`. The callers in `LoginRequests` chain `.b(...)` and `.a(...)` with the IO and UI schedulers. `AreaRepository` builds one through `f_2.a(new i_2..., a_2.BUFFER)`. From that usage `f_2` is the RxJava 2 `Flowable`: `b` is `subscribeOn`, `a` is `observeOn`, `i_2` is `FlowableOnSubscribe`, `h_2` is the emitter and `a_2` is `BackpressureStrategy`. So the interface should return `io.reactivex.Flowable`. That matters to Retrofit too, because the call adapter probably picks its handling from the declared return type.

I am changing only the types. The paths, query parameters and body maps stay the same, including `bindDevice` taking `Map<String, String>` while the other body-taking endpoints take `Map<String, Object>`. Renaming the interface alone would break compilation across the module. So `LoginRequests`, `LoginRepository`, `BindDeviceRepository`, `AreaRepository` and `LoginViewModel` have to move to `Flowable`, `subscribeOn` and `observeOn`, `map`, `compose`, `as(AutoDispose.autoDisposable(this))`, `subscribe` and `Disposable` in the same pass. Any other call sites that still use the short names still need a look. I am deliberately not changing argument order or parameter names, even though some repository calls pass arguments under names that do not match. This pass is a rename only. The test that matters is that the module compiles and that each endpoint still emits on the UI scheduler after subscribing on IO.